The Koin factory for RequestCellphoneVerifyCodeUseCase depends on a Kotlin default-argument call to supply its phone formatter, passing null plus a bitmask. This is fragile: the comment warns that slot and mask must change together. The factory should build the use case with an explicit formatter, like its sibling factories.

Right now the factory resolves AuthApi from the scope and then calls the RequestCellphoneVerifyCodeUseCase constructor with null and the trailing 2. That relies on the synthetic default-arguments constructor, so the formatter in slot 1 comes from whatever default the Kotlin class declares. As the comment in the factory says, the null and the mask have to stay in step by hand, and that breaks quietly if the parameter list changes. The same pattern appears in GetCellphoneRegistrationCodeUseCaseFactory and GoogleSignInUseCaseFactory, which I am converting the same way. Another factory's imports move from cellphone.CellphoneFormatUseCase to usecase.CellphoneFormatUseCase, so I import it from usecase here too.

I'll pass new CellphoneFormatUseCase() directly. That makes the two-argument constructor the one called, so it has to exist with that parameter type. That probably holds, since the default-args call already implies a second parameter, but I still need to confirm that CellphoneFormatUseCase has a public no-arg constructor in usecase. I could resolve the formatter from the scope, but nothing suggests it is registered, so I'll construct it directly. A test should resolve the use case through Koin and check that it formats and requests codes as it did before.